The plays screen reached from a `yc://feature/PLAYS?id=...` link has no test showing that each row displays the play's starting field position ahead of its down-and-distance. That layout could regress unnoticed, which matters because users scan plays by where they began on the field.

The reachable-screens tests already open the plays link for a drive, check the play descriptions, and check that tapping a row hands the replay id to camera selection. None of them looks inside a row at the two text views `plays_activity_list_item_quarter` and `plays_activity_list_item_down`. The quarter-named view probably carries the start position now, and that is exactly what could slip. I will add a separate test rather than extend the tap test, so a failure points straight at row content.

The new test opens `yc://feature/PLAYS?id=d1`, takes the first child of the `R.id.list` ListView, and asserts the exact strings "OWN 25" and "1st and 10". The ordering is only implied by the test's name. It also relies on the d1 fixture, whose first play probably starts at own 25 on first and ten; I still need to confirm that in the seeded data. No production code needs to change, only a `TextView` import.